The tag-detail game list adapter builds its exposure events by calling Kotlin's default-argument helper directly, passing the companion, a bitmask and filler nulls. That call is brittle and hard to read. The event should be created through the normal API with an explicit exposure action, and it should behave the same as before.

In GameListAdapter, each item gets its exposure event from ExposureEvent.Companion.createEvent. The call passes the companion as the first argument, then entity, exposureSourceList, two nulls, the mask 12 and a trailing null. That is the synthetic default-arguments form, and it ties this Java code to how Kotlin compiles the defaults. I want to call ExposureEvent.createEvent statically with entity, the source list, null, and ExposureAction.EXPOSURE. That needs an import of app.exposure2.ExposureAction. Naming the action explicitly is better than copying another mask value, which would break again the next time the signature shifts.

I probably need to check that createEvent is exposed statically to Java and that EXPOSURE matches what the defaulted action meant before. The source list is still filled after the event is created, so the event has to keep the list reference rather than copy it. A test should assert that the event carries the "标签详情" source and the EXPOSURE action. Sibling files are getting the same kind of API cleanup.